Live score updates misbehave after the app resumes or a match screen is opened again. Each restart of the socket listening stacks another set of handlers, so every score change is delivered several times and every joined match is re-requested on connect. When the socket is already connected, opening a match never joins its room, so no updates arrive at all. A score payload without a `score_str` field is also reported as a failure instead of being shown. Each event should reach listeners exactly once, the chosen match should always be joined, and a missing `score_str` should read as empty.

In the service, both the general listening start and the per-match start call `socket!!.on(...)` each time they run. Socket.IO adds handlers rather than replacing them. Resume calls the general start again, and the per-match start registers a fresh anonymous `EVENT_CONNECT` handler on every call. `stopListening` only calls `disconnect()` and never removes handlers, so callbacks pile up: delta changes fire twice or more, and old matches are re-emitted on connect. Separately, `jsonObject.getString("score_str")` throws when the key is missing, so the null comparison beside it never applies and the payload goes to `onFailure`.

My fix is to call `socket!!.off()` before registering in both start paths. I considered keeping a flag so registration happens only once, or removing handlers one by one. But the per-match connect handler is an anonymous object that nothing keeps a reference to, so it cannot be removed individually, and a per-event removal list would drift as events are added. Clearing everything and re-registering keeps each start self-contained. One risk: `off()` also drops any handler attached to this socket elsewhere, and that probably needs a look. For the parsing, I'll use `optString("score_str")`, which returns an empty string for a missing key, so the payload keeps flowing to success.

There is also a room-joining gap. If the socket is already connected when a match is opened, `connect()` fires no connect event, so the room switch inside the connect handler never happens. I'll emit `EVENT_SWITCH_ROOM` with the `matchId` and `ALL` directly when `socket!!.connected()` is true, and then still call `connect()`. That call should be a no-op on a live connection, which I want to confirm so the room isn't joined twice. The `stopListening` doc comment should now say that a later start replaces the handlers left attached. Related fragment and view model fixes go in alongside this, but they are independent.

Tests should check three things. Starting twice and pushing one delta event produces exactly one listener callback. A payload without `score_str` produces success with an empty score string. Starting a match on an already connected socket emits the room switch once.